The collector classes that work alongside MyAccountViewModel, MainViewModel and KidsMainViewModel do not compile against the view models' members. They call accessors such as refreshAllBridge and getFeatureFlags, and a misnamed checkAccountLimitedAccessUseCase. They should reach the real members directly so the refresh and offline-check flows build and work again.

In MyAccountViewModel, featureFlags is a private constructor property and refreshAll is a private function. refreshAll resets plansTracked so the page-load event fires again, then calls resetPlansState. The collectors in the same module need both. ReactiveFlagCollector calls refreshAll when a flag turns on, and EntitlementsFilterCollector checks ReactiveEntitlementsRefresh before acting. They currently go through refreshAllBridge and getFeatureFlags, which probably no longer resolve. I could add public wrappers again, but the simpler fix is to make both members internal. That keeps them visible only inside the module, and the collectors can call refreshAll and read featureFlags directly. The same goes for checkAccountIsLimitedAccessUseCase in MainViewModel and KidsMainViewModel.

After that, I update each caller. OfflineModeCollector also fixes its misspelled property name. OfflineCheckCollector drops the static MainViewModel.getCheckAccountIsLimitedAccessUseCase helper. I should still search for any other callers of the old accessors. A test should check that a flag turning on triggers refreshAll and resends the page-load event, and that offline checks call the use case only when the value is true.